The entry/exit record screen can crash when the user pulls to refresh or load more before it has a selected item. The same can happen when a loaded page arrives with no adapter or no list. Those gestures should end quietly instead of crashing the screen.

Right now `onLoadmore` always increments `pageNum` and calls `selectInOutHistory`, even when `item` is null. `onRefresh` only checks whether `params` is null. The paging branch of the load callback calls `adapter.getList().addAll(items)` without checking anything. So if `item` is null, or if a load-more result comes back while `adapter` or `items` is null, the screen probably hits a null dereference. I still need to check where `item` and `adapter` get set to know how this timing can happen.

The least invasive fix is to guard at the entry points. In `onLoadmore` I call `finishLoadmore()` and return before touching `pageNum`, so the page counter does not drift and the spinner stops. `onRefresh` gets an `item` check added to its existing `params` check. The append branch becomes an `else if` requiring a non-null adapter and items. A test should pull to refresh and load more with no item set, and check that both gestures finish and nothing throws.